Tests that need to look at the splash screen before it hands on to the home have no way to stop there with the config already answered. openHome always goes straight through to the home. So a test starts its own, separate splash, and its claims about the splash are not about the splash that actually led to the home.

Today openHome in HomeShellTest does several things, then returns the activity after the splash. It sets the privacy flag and version name in AppPreferences, answers siteConfig's quickPublish from a sample, and answers appConfig with the stub's host plus the given config fields. Then it calls AppStart.launch and AppStart.nextActivity. The BaseActivityTest genuineness test calls AppStart.launch itself, then openHome. That makes two launches, so it checks dialogs on a splash that is not the one feeding the home. Its assertion that the splash shows no dialog is therefore weak.

I'll split openHome so that the setup plus launch becomes its own public static method returning the splash. openHome then just calls nextActivity on it, so its behaviour stays the same for existing callers. The genuineness test can hold the real splash and check that checkGenuine was not requested yet, then step on to the home and expect the one refusal dialog. I'm not adding a flag to openHome, because a separate method reads more plainly.